Calls that open the shared "data" preferences file pass a bare 0 as the mode. Readers cannot tell what that means without looking it up. We want the mode spelled out by its named meaning wherever the file is opened, so the intent is clear. Stored data and behaviour must not change.

The code opens the "data" preferences file through getSharedPreferences("data", 0) in several places: UserInfoCallback, UserSession's save, load, check and clear helpers, SexChoiceListener, and SessionLoginCallback. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the literal hides this. I am replacing each 0 with Context.MODE_PRIVATE. Because the value is the same, runtime behaviour, the file name and the stored keys all stay as they are. This is purely for readability and consistency.

Classes that are not Contexts, such as the callbacks and the listener, need an import of android.content.Context. UserSession probably already imports it, since its methods take a Context parameter. I also need to search the rest of the project for any other getSharedPreferences call that passes 0 and change those in the same pass. No new test is needed. The existing tests should still pass, and the saved session values should still read back unchanged.